Clean up some awkward local-variable handling in the game's main activity, with no change in behaviour. The three sound-playing methods each declare a volume variable under a misspelled name, set it to zero and then assign it at once. The bitmap decoding helper declares its options object on one line and builds it on the next, under an unclear name. The back-key handler routes a constant result through a flag. Readers trip over these patterns. The wanted outcome is clearer code that plays sounds, decodes images and handles the back key exactly as it does now.

In the activity, `playFoodSound`, `playGroundSound` and `playDangSound` share one pattern. When not muted, each gets the `AudioManager` and declares `int curVolumn = 0`. On the next line it overwrites that with `getStreamVolume(AudioManager.STREAM_NOTIFICATION)`. It then plays a random `MediaPlayer` from its own list only if the value is not zero. The zero start is dead, since nothing reads it before the overwrite, and "Volumn" is a typo. I will fold each into one declaration with its initializer and rename it `curVolume`. The name is local to each method, so the rename goes no further. The `!= 0` check stays as it is.

`decodeFile` declares `BitmapFactory.Options o2;` and then constructs it on the next line. Nothing explains the name `o2`, and there is no `o1` beside it. I will declare and construct it in one statement and call it `options`. The `inSampleSize = scaleSize` setting, the `decodeStream` call and the two quiet catch blocks stay the same. Whether those quiet catches and the unclosed `FileInputStream` need work is a separate question. I am not taking it on here, so the scope stays purely cosmetic.

`onKeyDown` sets a local `isDramaDialogShow` to false. It sets it to true only inside the branch that handles `KEYCODE_BACK` while `opening_screen_rl` is `GONE`. Every other key returns `super.onKeyDown` straight away. So the final `return isDramaDialogShow` is reached only from the back branch, where the flag is always true. Returning `true` directly says the same thing without a variable that looks like it could vary. I considered moving the return inside the if block. Keeping the existing if/else shape is the smaller change and keeps the branch logic easy to compare with the current code.

A similar cleanup goes with this in the draw view. Its rect helper builds a `RectF` into a local and then returns it, and that can become a direct return. No callers or signatures change anywhere, so nothing else needs updating.

None of this should change behaviour, so a test should pin down the current behaviour. When the notification stream volume is zero, none of the three sound methods should seek or start a player. When it is non-zero, one player from the right list should be reset and played. In `onKeyDown`, the back key while the opening screen is hidden should return true, show the opening screen, hide the closing screen, and set `isPaused` and `isStageOver`. Any other key, or back while the opening screen is visible, should defer to the superclass result. For `decodeFile`, a given sample size should still produce a bitmap scaled accordingly. A missing file should still leave `picture_bmp` null.